The view binding classes, including QuestionPatternForFamilyBinding, look up child view ids through R.ViewIds, which is not where Android keeps generated view ids. Every id lookup in these bind methods should resolve against the project's actual resource id class, so the bindings compile and find the views in the question and vaccine-history layouts again.

In the bind method of QuestionPatternForFamilyBinding, each child lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. Generated view ids live in the nested class R.id, so these references point at a class that probably does not exist, and the bindings either fail to compile or resolve against the wrong constants. The control flow is sound. The labelled missingId block, the null checks and the break on the first missing view all work as they are. The only fault is where the id constants come from. I will keep the field order and the assignment of id before each lookup, because the exception thrown after the block depends on id naming the view that was missing.

The fix is to refer to R.id.layoutQuestionDesign, R.id.question, R.id.radioButtonNo and so on. I am not adding an alias class or a wrapper, because R.id is the standard location and nothing else should need it. The same rename applies across the sibling bindings: QuestionPatternFour, Five and Six, and ActivityVaccineHistoryDetailsBinding. Any other remaining R.ViewIds references in the project still need checking. A test should inflate each layout, confirm bind returns non-null fields, and remove one child to check that the exception names that id.